The submission loader no longer fits the collaborators around it. The prefill lookup key, the structure-link lookup, validation-error reporting and file-data saving all use calls or types that the surrounding code no longer offers in that form. The submission creator also needs to hand new submissions to this loader. The loader should work against the current APIs and behave as before: look up the prefill submission as "PREFILL_" plus the structure id, save items even when there are errors, and report validation errors as an API validation exception.

Today the loader builds its prefill key through ColumnOrderComparator.buildKey with a "PREFILL_" prefix. It reads field links with structureSource.delegate.findStructureLinks and publishes errors as Event(ValidationException(errors)) through results.publish. It saves file data one item at a time with a positional copy and a trailing null. Those entry points no longer line up with the rest of the code. The structure links are now reached through structureSource.dataSource.getStructureLinks. The reporter's results takes postValue. The validation exception lives under serialization's ApiException. saveFileData takes a list. I'll write the key inline as "PREFILL_$structureId". That is probably what the helper produced, but I should confirm it so existing prefill records are still found, and then drop the import.

The error list is a field that is cleared at the start of every call. Posting that same instance would let a later call wipe what observers receive, so I'll wrap a copy in an ArrayList before posting. postValue probably also lets this be called off the main thread. Items must still be saved and returned when errors exist, as the existing comment says. For file data I'll keep the per-item loop and pass a one-element list. The copy will name dbId = 0L and submissionId so the field order no longer matters. Batching is possible but would change save behavior, so I'm leaving it.

The creator changes in step. It switches to SubmissionLoader.prepareSubmission and maps its values to strings. Tests should check four things: the prefill lookup uses "PREFILL_<structureId>", posted errors stay intact after a second call, items are saved despite errors, and saved file data has dbId 0 and the target submission id.